The observer behind a pivot table's painter is told to redraw under two different names: some callers use update(...) and others use notifyChanged(...), while attaching it to a view uses attachTo(...). That makes it hard to tell whether these calls differ. I want one consistent, short vocabulary on the observer and every pivot caller moved to it, with no change in behaviour.

In this dialog the pivot guide creates or reuses a pivot in three places. After layoutOn succeeds and the pivot is added to the sheet through Cell2.addPivot, it calls getObserver().update(table) so the view picks up the new layout, then sets selection and toolbars. Elsewhere, ControlBlock and PivotMenuActions call notifyChanged(null) after layoutOn or prepareLayout to do what is probably the same job. The data-source dialog calls update(null) after re-laying out the pivot source. Two names for one notification invite people to wonder whether they differ. I am folding both into a single refresh method and renaming attachTo to attach, used by the range, external and existing-pivot dialogs.

I prefer a straight rename over keeping the old names as delegating aliases, because aliases would keep the ambiguity alive. Every call site has to move: these three here, the ControlBlock and menu-action sites, the data-source dialog and the three attach callers. The compiler should flag any I miss. The method must still accept both a real table and null, since callers pass each. A check should confirm that finishing the guide still redraws the pivot, activates the right sheet and selects the pivot's document range.